MemoizingSupplier implements and wraps an opaque interface called h_2. Callers that hold ordinary Guava Supplier instances cannot pass them in or use the result as one. The memoizer should speak Guava's Supplier type so it works with standard code and reads clearly.

Today MemoizingSupplier implements h_2 alongside Serializable. Its delegate field and its constructor parameter are both typed as h_2, which is imported from text.h_2. The name says nothing. It also ties every caller to a private interface, even though the class comment describes plain Supplier behaviour: call the delegate at most once under concurrent get, then return the first result. I want to switch the implemented interface, the field type and the constructor parameter to com.google.common.base.Supplier. Wrapping a Guava supplier in an adapter is the alternative, but it would add a layer without removing h_2 from the public signatures.

SentinelMemoizingSupplier has the same shape, so it moves to Supplier in step. Its ABSENT sentinel then needs to be a Supplier that throws IllegalStateException if anyone calls it. HelpersTest uses h_2 for its delegates and its memoizer functions, so it switches too. The test should still check three things: the delegate runs once when eight threads call get together, toString reads "Suppliers.memoize(delegate)", and a serialized copy built from a (Supplier & Serializable) lambda still returns "value". I still need to check whether other users of h_2 remain.